The model classes in com.tornevo.core.model map JSON keys with several different annotations (JsonField from two packages, JsonName, FieldName, JsonKey). Each class should use the annotation our JSON library actually reads, so key mapping is consistent and predictable across every request and response model.

LiveQuizSubmitAnswerModel currently tags each field with serialization.JsonField, one of several key-naming annotations spread across the model package. Others use json.JsonField, json.JsonName, json.FieldName or json.JsonKey. The keys themselves look right (user_id, user_name, name, email_id, phone, timestamp). The issue is the annotation type. Whether the active serializer honours any of these probably depends on which one it was built for. It needs a look, because any model it ignores would fall back to Java field names, so emailId would not map to email_id.

I am switching to Gson's SerializedName throughout, keeping every key string exactly as it is. I am not picking one of the existing custom annotations, because the others would still need converting and Gson already reads SerializedName. The Long timestamp stays boxed, so an unset value remains null. With Gson defaults, a null field is dropped from the output rather than written as null. Other files and the build dependency need the same treatment. A test should serialize this model and check the snake_case keys it produces.